The request subclasses disagree on what they override from CommonHttpRequest. One uses buildUrlBuilder/encodeParams/decodeResponse, and others use buildUriBuilder, buildUri, or opaque names like d/i/g. Some also pass a type argument. GetLinkContributionsRequest should match the base class's current contract so it compiles and behaves like its siblings.

GetLinkContributionsRequest extends CommonHttpRequest<LinkRankBean?>. It overrides buildUrlBuilder to build an https Uri on HttpConstants.apiHost, and encodeParams to ignore paramsJson and return Gson's JSON of the constructor map. It also overrides decodeResponse to parse a LinkRankBean with Gson. The sibling requests are being moved to one set of names: getUriBuilder, processUrl, and parseResponse, with CommonHttpRequest used without a type argument. This class probably no longer matches the base signatures, so it needs the same treatment. I'll keep each body exactly as it is and only change the supertype and override names. Renaming in place beats adding adapter methods, because the other request classes are converging on the same names. processUrl is an odd name for something that builds the JSON body, but I'll follow the base contract rather than invent a new one.

One thing to check is that parseResponse can still declare LinkRankBean? now that the base is not generic. The base probably declares an Any? return that a covariant override can narrow. Callers that relied on the typed result may need a cast, so they still need a look. A test should confirm that the URL's scheme and authority are unchanged, that the body is Gson's JSON of params regardless of paramsJson, and that a sample response parses into a LinkRankBean.